When the app is configured with more than one email/password authentication provider, the login screen hides the provider chooser. Users can't pick which provider to sign in with. The chooser should be visible and list every configured password provider.

In LoginActivity, when loginProviders has more than one entry, the code builds an ArrayAdapter of the providers and attaches it to providersSpinner. It also wires an item-selected listener so that providerSelected and the url follow the selection. But in that same branch it sets the spinner's visibility to GONE. The whole multi-provider path is therefore invisible, and the user stays on whichever provider is selected by default. That contradicts the comment above the block, so flipping the visibility to VISIBLE is the right fix. The adapter and listener already do the work, and adding a separate chooser would duplicate them.

To pin this down I'll add a test in AccountJobsTest. It appends a second email_password provider ("partner", endpoint /account/login) to authentication_providers in the user config, then opens the login screen from landing. It asserts that providers_spinner isShown() and that its count is 2. That count probably assumes the base config holds exactly one password provider, which still needs a check.